FoucsLinearLayout builds its focus scale-up and scale-down animations through an opaque helper from androidx.core.view, and its chained calls cannot be read. Other files in the project change at the same time. The layout should animate the same way, 200 ms to the target scale, through a plainly readable animation path that does not depend on that helper.

At present, scaleUp and scaleDown both go through d0_2.e(this) and a chain of one-letter calls (h, f, g, n). From the values passed, this chain probably sets a 200 ms duration, then scaleX, then scaleY, then starts the animation, but the names make that hard to check. scaleDown only animates back to 1 when the stored scale is not 1, and scaleUp saves its argument after starting the animation. I keep that logic exactly as it is. I considered wrapping the helper in clearer names. Instead I am switching to the view's own animate(), which returns a ViewPropertyAnimator with setDuration, scaleX, scaleY and start. That removes the androidx.core.view import completely.

Other uses of d0_2 may remain in the project and still need a look. A test should check that both axes reach the requested scale after scaleUp and return to 1 after scaleDown. It should also check that scaleDown does nothing when the last stored scale is 1.